The action buttons bar on the content page (opinion, playlist, trailer, download) no longer fits the page code that drives it. That code expects different names for the listener, its callbacks, the download holder, the rating state and the playlist setter, so the two can't be wired together as they stand. The page also can't hide the "liked" or "disliked" choice on its own. It can't tell the bar whether the content is playable, which the opinion and playlist actions depend on. And it can't check whether the bar's views have been set up. Each of these should be possible, with clicks and analytics behaving as they do now.

Today ActionButtonsView binds its views in bindViews, which stores the ActionListener first so that no click reaches an unset listener. The three click handlers check for a null listener. The playlist and trailer handlers fire their analytics events, "event31" and "event28", even when no listener is set. State is kept in opinionState (starting at -2), opinionEnabled, playlistEnabled and trailerEnabled. The download part lives in a public DownloadButtonHolder field called buttonsHelper. Every setter touches views found in bindViews, so calling one before binding would fail.

The need comes from the callers. The page code around this bar, and probably the listener implementation, uses a vocabulary of rating, watchlist, opinions and "Click" callbacks. The neighbouring code is being renamed in the same pass; StrataAdapter now passes fragmentMap, holders and controller. I'm renaming this class to match rather than adding adapter methods under both names. Two names for one action would only invite drift, and the listener is a small interface with three methods, so its implementers need the same renames too. That means bindViews becomes init, ActionListener becomes ActionsListener with onOpinionsClick, onPlaylistClick and onTrailerClick, setOpinion becomes setRating, setPlaylistAdded becomes setInWatchlist, setOpinionVisible becomes setOpinionsVisible, and the fields become downloadHolder, rating and trailerAvailable. Comments that mention the old method names need updating so they still point at real methods. Any caller still using the old names has to be found and moved over, since nothing will keep them compiling.

Beyond names, the page needs three things. It must be able to hide like and dislike separately. In the opinion view, each choice is an icon plus a text label, so hiding one must hide both together. I use GONE, as setOpinionsVisible already does, so the remaining choices close up. Second, the play button belongs to the page, not to this bar, so I don't move it here. I only add setPlayVisible, which records the value in a public playable flag the page can read when deciding whether opinion and playlist make sense. I deliberately don't make the setter gate the buttons itself. That would tie enabling to call order, and the page already controls enabling through setOpinionEnabled and setPlaylistEnabled.

Third, the page should be able to tell whether init has run, given that every setter depends on it. I set an actionsEnabled flag to true as the last step of init, after all views are found. That way it never reports ready while some views are still unbound.

Edge cases to keep in mind: setRating still leaves the views untouched for -2 or any value outside its handled cases, and stores the value regardless. The enabled colour on re-enabling still comes from whatever icon setRating last set. trailerAvailable is still assigned inside the trailer's enable setter, so it keeps reflecting the last enable call.

A test should check several things. Each click calls the matching renamed callback. The playlist and trailer clicks still fire "event31" and "event28" with a null listener and don't crash. actionsEnabled is false before init and true after. setLikeVisible(false) and setDislikeVisible(false) make both the icon and its text GONE, and true makes them VISIBLE again. playable follows the last setPlayVisible value. setRating keeps the value in rating even for -2.